The test server and seeds treat isFullInfo backwards. In the app, 1 appears to mean an incomplete profile and 0 a complete one. Seeded users should start complete, new registrations incomplete, and saving the card should mark the profile complete. Card tags should come from label records, not a comma-separated field.

Today every harness seeds users with isFullInfo 1, and the circle test marks an incomplete profile with 0. The app apparently reads the flag the other way: a fresh registration ends at 1, and joining a circle is refused at 1. So the seeds in AppHarness, StartHarness, BusinessData and CompanyData move to 0, and CircleDetailTest uses 1 for its incomplete user. In this card test I seed the user with isFullInfo 1 and assert it reads 0 once the card is saved. That pins down that the fake server's card update clears the flag. I still need to check that the handler does this.

The old seed put "运营,增长" into a labels field. Tags live as label rows tied to createUser, as TagsTest shows, so I seed them through a tags helper on the case. The card should then load them the way the server really returns them. The existing checks on realName and industryIds remain.